The withdraw transaction builder creates its transaction item with argument names the item's constructor no longer has. Other builders use yet other names, so the code does not build. Every builder should construct the item the same way, so that the confirm screen and signing get consistent data.

Today WithdrawTxBuilder passes account, networkType, type, contractAddress, coinChainId, currency, isSwap, to and fee. TransactionDataItem now declares walletAddress, type (the ProtocolType), transactionType, transactionAddress, transactionValue, network, token, txInfo, approve, detailsTo and amount. The other builders also drifted, some in other ways (from/txType/extraInfo, address/fiat, link/currentToken). I map each argument by its meaning, not by rename-on-sight. This matters most for type, which must now carry network.type rather than the TransactionType. The company contract becomes transactionAddress, the null native value becomes transactionValue, and isSwap=false becomes approve=false. I keep the Payroll detailsTo entry and its "Company" and briefcase fallbacks as they are.

One point needs a look. What the builder calls fee now lands in amount. The class documents amount as the token amount in whole units, and checkAmount compares amount with the token balance when approve is false. So I should confirm what that value actually holds. A test should build a withdraw item and check the type, transactionType, transactionAddress and approve fields, plus checkAmount's behaviour.